Test helpers for letting the main looper and background work settle are scattered. Many UI tests borrow a static idle method from the wallet test class. The IM tests have their own run helper, and the sign-in test keeps a private waitFor loop. Tests should not depend on an unrelated test class for plumbing. We want one shared backend test-support place that every test uses to idle or wait, so the behaviour stays consistent and is easy to find.

Right now the store test, along with the true-love, mine-tab, noble and mine-jobs tests, calls WalletTest.idle with a millisecond budget after each action that hits the fake backend. The message tests call ImTestSupport.run, and SignInTest defines its own private waitFor. That loop idles the main looper and sleeps 20 ms, for at most 250 rounds, until a BooleanSupplier reports done. So three helpers do roughly the same job, and two of them live inside test classes. That coupling is the real problem: if WalletTest changes, unrelated tests break.

BackendSupport already exists, and SignInTest already calls BackendSupport.start in setUp. It is the natural home for idle and waitFor. I prefer it to ImTestSupport because that class is IM-specific, and to WalletTest because that is a test rather than a helper. I'll move idle there, keeping its signature of a millisecond count, so call sites only change the class name. I'll also move waitFor there, public and static, so SignInTest can import it statically and drop its private copy along with the unused BooleanSupplier import.

In StoreTest this is a pure rename. All the idle calls, with the same 1000 ms values, now go to BackendSupport, and the assertions stay as they are. Tests in other packages, such as the message ones, need an import of com.torletor.cat.BackendSupport. Elsewhere I'll remove imports left unused, like java.util.List in MineJobsTest. The existing tests should pass unchanged, and that is the check here.